When I share several files to the app at once, for example picking multiple photos and choosing share, only the first file reaches the chat I pick and the rest are silently dropped. Every shared file should be sent, along with any shared text.

The chat picker in BridgeAppContent reads incomingSharedContent.filePath. That property on SharedContent only returns uris.firstOrNull(). So for a share carrying several URIs, probably from ACTION_SEND_MULTIPLE, only one file goes to mediaPicker.sendMediaFile and the others are lost. The text part is fine: it is launched through chatRepository.sendMessage in a coroutine. After sending, the button sets the active conversation.

The fix is to loop over incomingSharedContent.uris and call sendMediaFile for each one. An empty list then sends nothing, which covers text-only shares. Once nothing reads filePath any more, I drop it from SharedContent so nobody falls back to sending only the first file. I also update the picker comment to say "files".

A test should share two or more URIs plus text into one chat and check that all of them arrive. Separate cases should cover text only and a single file, so neither regresses.